The renderer procedures wrap their main logic in a local alias of `entity` plus a null check, adding two extra levels of nesting. This makes the empty-texture pass in CSCRenderer2Procedure, and the matching code in the other renderer procedures, harder to read and edit. The wrapper also suggests that `entity` may be null here, which is probably not the case. I'd like this code flattened so it reads directly against `entity`. Rendering must not change: player renders not marked KleidersIgnoreCancel still get the empty.png base-model pass, with slim or wide arms taken from the player's model string.

Today the body of the render pass sits inside a block that copies `entity` into `_ent`, tests `_ent != null`, and opens one more bare block. Inside that, the code checks that the event's renderer is a PlayerRenderer and not a KleidersIgnoreCancel. If both hold, it builds a KleidersSkinRenderer with the empty.png texture. Arm width comes from whether `_ent` is an AbstractClientPlayer whose model string equals "slim". The code then clears the renderer's layers and renders the event's entity with the event's pose stack, buffer source, light and partial tick. The alias adds nothing, since `_ent` is never reassigned, and the two wrapper blocks push the real logic three levels deep.

I want to drop the alias and the guard and write the same checks against `entity` directly, keeping the comments. The main thing to confirm first is that `entity` cannot be null when this code runs. That is probably guaranteed by an early return at the top of the procedure, but I still need to look. This matters more than it first appears. The slim check is an instanceof test, so a null `entity` would just fall through to wide arms. The actual render call uses the event's entity, not `entity`, so without the guard a null `entity` would no longer skip the pass: it would now draw. The sibling procedures are stricter. CSCRendererProcedure and CSCRendererArmProcedure call `entity.m_5446_()` in their TEXLIST loops, which would throw on null once the guard is gone. So if the early check is missing anywhere, I need to add it rather than keep the nested form.

I could leave the guard in place and only rename `_ent`, but that keeps the misleading suggestion that null is a live case, and it keeps the nesting I want gone. The same shape appears in CSCRendererProcedure, for both the empty pass and the nickname loop, and in CSCRendererArmProcedure's loop. I'll flatten all three the same way so the procedures stay alike. In CSCRendererProcedure that means the TEXLIST loop moves out of the guard and reads `entity` directly, with its split-on-space parsing left as is.

A test should pin down the behaviour as it stands. For a player renderer not marked KleidersIgnoreCancel, the empty pass draws the base model with no layers: slim arms when the model string is "slim", wide arms for any other value. Renderers marked KleidersIgnoreCancel and non-player renderers should get no extra pass. In the sibling procedures, nickname matching against TEXLIST entries, and cancelling the vanilla arm only on a match, should behave exactly as before.